The organisation section has no way for a manager to look after the organisation's addresses. They cannot list them or mark a house as the organisation's default house in its community, and they cannot clear that mark. Choosing an address is also blocked: there is no way to pick a city, browse or search the communities of an area (nearest first when a location is known, a page at a time), or list the houses of a community. The new address, house-picking and search screens depend on the shared organisation view model to fetch and expose this data.

MineOrgViewModel is the shared view model for the "mine organisation" screens. Each call goes through the `request` helper, which takes a Retrofit call plus a callback, and the callback writes the result into a MutableLiveData. There are already holders such as sendCodeError, verifyCodeResp and changeOrgMessage. For addresses, communities and houses it has no calls and no LiveData, so the address list, the house picker and the community search have nothing to observe.

I'll follow the existing pattern rather than create a separate view model for addresses. The new endpoints live on the same MineOrganizationApi (getOrgAddressList, changeOrgDefaultHouse, getCityInfoList, searchHouse, searchCommunity), so the screens can share one injected view model. I'm adding these holders: orderAddressList for the list of OrgAddress, changeOrgDefaultHouseResp as a raw BaseResp so the screen can check success and show the message, and cityInfoList as a MutableList of CityInfo. I also add houseInfoList of HouseInfo and projectInfoPaged as a PagedBean of ProjectInfo, because searchCommunity returns a SimplePagedListResp. The city call is named getCityInfoList_2. The name is awkward, so before settling on it I still need to check whether something with a similar name exists elsewhere.

There are a few edge cases. Response data can be null, so the city list uses `it.data?.toMutableList()`, and the other holders just take `it.data` as it comes. isDefault is a string flag: "1" sets the default house and "0" cancels it. I'll document that because the API takes it as a plain form field. searchCommunity has many optional query values. I give them Kotlin defaults: empty keyword, area, coordinates and orgTag, with curPage "1". Callers can then ask for the first page or a later one without passing blanks. Whether empty coordinates really turn off nearest-first ordering is up to the server and needs a check. New imports are needed for PagedBean, HouseInfo and ProjectInfo, and onCleared still releases the resources held by this view model.

The tests should run Robolectric against the stub server. They should pin down that the address list loads for an orgId, and that setting or clearing a default house changes the server's orgDefaultHouses state for that org. They should also check that the house picker lists a community's houses in order and keeps the earlier selections, and that house search narrows the list by keyword and returns the chosen houses.